The third category screen is out of step with the rest of the app. It writes the tapped category's id and name into static config fields that the item screens do not appear to read. It also builds its fetch URL from config entries and calls a dialog helper method that other screens no longer use. It keeps its own banner-style adapter while its sibling screens share one thumbnail adapter. I want this screen to load its list, report being offline, and hand the selected category on the same way the other category screens do, so the next screen shows the right items and title.

Today CategoryFragment3 checks HttpHelper.isNetworkConnected. When online, it runs CategoryLoadTask3 against AppConfig.baseUrl2 plus categoryPath2. Otherwise it shows a toast and calls helper.showDialog. On a tap it stores the item in AppConfig.selectedCategoryId and selectedCategoryName, then starts CategoryItemActivity3. CategoryItemActivity, the first item screen, reads its title and id from AppConfig.categoryTitle and categoryId, and it is moving to settingCi and settingCj. So the hand-off through static fields goes to names the receiving side does not use. CategoryItemActivity3 probably has the same mismatch, and I still need to check that.

The fix is to follow the names the rest of the code now agrees on. On tap, the id goes to AppConfig.settingCj and the name to settingCi. The fetch URL becomes settingU plus prefixH, which keeps the second-source pairing the class comment describes. The offline branch calls showResultDialog with the same strings and the same false flag. I'm also swapping BannerAdapter for ThumbnailAdapter, built with the same list_row layout and the same list, because CategoryFragment5 makes the same move. The class comment has to name the new adapter.

I'm keeping the static-field hand-off rather than switching to intent extras. Every sibling screen and its item activity use the same shared fields. Changing only this pair would leave the app with two conventions, and it would still need CategoryItemActivity3 to change in step. One edge case: because these are shared statics, the item screen sees whatever was set last. That is fine only if every writer and reader uses the same pair of fields.

Before this builds, several things elsewhere need a look. AppConfig must expose settingU, prefixH, settingCj and settingCi. DialogHelper must have showResultDialog with this signature. ThumbnailAdapter must take a context, a layout id and a list of CategoryItem. A test should pin down that tapping a grid item leaves the id and name in the fields CategoryItemActivity3 reads. It should also check that the fetch uses the second source, and that the offline path shows the toast and the dialog without starting a task.